The node-handling screen decides what to do with a flow node by comparing its handler node type against bare integers: 2, 3, 4, 5, 6 and 9. Nothing in the code says what these numbers mean except scattered comments, and the same numbers are written out again in several other flow classes. That makes the screen hard to read and easy to break whenever someone edits it. The wanted outcome is that every place uses named, shared values for these node kinds, with no change at all in how nodes are created, flagged or offered operations.

In this activity the handler node type is treated as a raw int everywhere. When the flow is loaded, each item from flowNode.getNodes() goes into nodeItemMap, and hasNewCreatNode is set if any item's type equals 2. When a node is added through a menu choice, a switch on handerType assigns 2 for creatFlow, 4 for gjHQMenuID, 5 for gjZHMenuID, 3 for gjJQMenuID and 6 for C_ipopCy. That switch appears twice, once for nodeItem and once for nodeItemR. A later check walks nodeItemMap and returns true if any node has type 2 through 6. The click handler builds its list of NodeOperEntity choices from a switch on the same values, including 9, where "添加新节点" is offered only when handerType is not gjHQMenuID.

The trouble is that the meaning lives only in Chinese comments next to some of the cases (新发起流程节点, 加签, 会签, 知会, 阅读). Other classes hard-code the same values: CreatNewNodeUtil sets 9 for the starter node and -1 for the end node, and DocumentNodeShowForA6 checks 7 and 8 for split and join nodes. If one site picks the wrong number, the result is a node with the wrong operations or a wrongly set flag, and a reviewer has no easy way to notice.

I will give each handler type a named constant on SaRentedexNodeItem, since that class owns getHanderNodeType and setHanderNodeType. The names are C_iHanderNodeType_CreatNode, AddNode, HQNode, ZHNode, CYNode and StartNode. The other files also need EndNode, FrontNode and RearNode. I considered an enum, which would be tidier. But the value is read from a property list through loadFromPropertyList and stored as an int, and the getter and setter are int-based across the project. An enum would mean conversions at every boundary and a change to the model class's contract. Named int constants keep the stored data and the API as they are. The same reasoning applies to the flow node type, so the other files switch their literals to constants on RentedexFlowNodeItem_Base, such as C_iFlowNodeType_Person, Company and End.

There is one constraint I have to respect. These values are used as case labels, so each constant must be a static final int initialized with a literal. Otherwise the switches will not compile. The values must also match the old literals exactly: CreatNode 2, AddNode 3, HQNode 4, ZHNode 5, CYNode 6, StartNode 9. Swapping AddNode and HQNode, for example, would compile cleanly but quietly change which menu items each node gets. No ordering or range logic depends on these numbers. The 2-to-6 check lists each case on its own, so naming them keeps that check as it is.

The substitution has to be complete in this file. That covers both handerType switches, the hasNewCreatNode loop, the any-new-node check, and the operations switch. The other flow classes that compare or set these numbers should get the same treatment so no bare literal is left over. I still need to search the project for other callers of setHanderNodeType and getFlowNodeType that compare against literals.

A test should fix the numeric value of every new constant to its old literal, because that is what guarantees behavior is unchanged. It should also check, for each handler type, the exact list of operations offered: delete, add and modify for types 2 and 3, delete and replace for 4, and only delete for 5 and 6. For type 9 it should check that add is offered except when handerType is gjHQMenuID. Finally, it should confirm that loading a flow containing a type-2 node still sets hasNewCreatNode.